The event reporter imports the tracking event enum under a local alias, EventType, so every report method, the tracker lookup helpers and the internal reportEvent signature all refer to a name that exists nowhere else. Readers have to map the alias back to the real type, and searching for usages of the real type misses this file. Please make the class refer to the tracking event type by its real name throughout, including the internal lookup methods' parameter types. Behaviour must not change at all: the same event is reported for each method, and the tracker firing order stays as it is.

Right now the import pulls in com.naver.gfpsdk.internal.TrackingEvent aliased as EventType. Each public report method, from reportAckImpression through reportBounce, calls reportEvent with an EventType constant plus queries.toMap(). The two internal helpers, getGfpEventTrackersByType and getProviderEventTrackersByType, take an EventType and return a snapshot via toList() of the matching container entry. The private reportEvent takes an EventType, fires the GFP trackers with the queries, then fires the provider trackers with null queries.

The problem is readability and discoverability, not behaviour. The alias hides the real type name. Anyone reading the signatures of the internal helpers sees EventType and has to scroll to the imports to learn it is really TrackingEvent. Searches for TrackingEvent usages skip this file's references. The alias also suggests a distinct type where none exists.

The simplest fix is to import TrackingEvent directly and spell it out everywhere. Another option would be to keep the alias and rename the enum project-wide. That is far more intrusive and outside this file. A third option would be a typealias declaration, but that spreads the second name further instead of removing it. Using the real name costs nothing and removes the confusion.

Because the alias is only a compile-time name, the rename produces identical bytecode. Every constant maps one-to-one: ACK_IMPRESSION, ATTACHED, CLICKED, COMPLETED, LOAD_ERROR, MUTED, RENDERED_IMPRESSION, START_ERROR, VIEWABLE_IMPRESSION, CLOSED, LAZY_RENDER_MEDIA_FAILED, V_IMP_1PX, V_IMP_100, V_IMP_100P and BOUNCE. I must take care not to accidentally change any mapping while editing. The most likely slip is reportLoaded, which intentionally reports ACK_IMPRESSION rather than a dedicated loaded event, as its comment explains. That must stay ACK_IMPRESSION. The ordering in reportEvent, with GFP trackers first and provider trackers second without queries, also stays untouched.

Since getGfpEventTrackersByType and getProviderEventTrackersByType are internal, callers elsewhere in the module, likely including tests, pass values of the enum. The parameter type itself is the same underlying type, so those callers compile unchanged. Still, I should check whether any other file in the module relies on the alias by copying this import pattern. If one does, it would be worth aligning it, though that is not required for this change. The container types behind gfpEventTrackerContainer and providerEventTrackerContainer are keyed by the same enum, so indexing with the parameter is unaffected.

For tests, there is nothing new to cover functionally. Existing tests should pass as-is. If coverage is thin, a useful pin is a test per report method asserting which TrackingEvent's trackers fire. That includes reportLoaded firing ACK_IMPRESSION trackers. It should also check that GFP trackers receive the queries map while provider trackers receive null, and that GFP trackers are fired before provider trackers. That guards against both accidental constant swaps during renames like this one and reordering in reportEvent.